The editor activity passes bare integers where Android framework constants belong. It gives layout orientation as 0 for the filter and shape lists and visibility as 8 for the AI-detected image. This hides intent and invites mistakes. The calls should use the named constants and behave exactly as they do now.

In the editor activity, rvFilter and rvShapes get a LinearLayoutManager built with a literal 0 as the orientation argument. In the advanced blur setup, ivUserAIDetectedImage.setVisibility gets a literal 8. Both values are correct: 0 is LinearLayoutManager.HORIZONTAL and 8 is View.GONE. A reader has to know that mapping to see that the lists scroll sideways and the image is hidden. The neighbouring lines already use View.GONE and View.VISIBLE, so the literal stands out. I'll replace each literal with its named constant and touch nothing else. I'm not switching to RecyclerView.HORIZONTAL or reworking how the managers are built, because the aim is readability with no change in behaviour.

The same cleanup applies in FolderActivity, where Toast durations and progress and layout visibilities use 0 and 8. I'll give those the same treatment for consistency. The rest of the editor file probably still has more literals like these and needs a look. Since the constant values equal the old literals, nothing observable changes. A test would only need to confirm that the filter and shape lists stay horizontal and that the AI image stays hidden when the advanced blur panel opens.